When the profile endpoint answers with an OK status but carries no user, and no user was stored before, UserLogic throws instead of carrying on. It should treat this as "no user": listeners get null, and no notice is flagged, so the app doesn't crash.

Right now, after the profile call, UserLogic passes the parsed dto to setUser and then reads mUserDto.getFollowCount() to decide whether to fetch follow counts. If the answer holds no user, setUser probably skips the null dto. With no earlier user, mUserDto is still null and that read throws; the existing comment already says as much. The smallest fix is a null guard on mUserDto before asking for the follow count. That way the listener just receives null and getFollow isn't called. I'd rather not invent an empty UserDto, since callers would then see a fake user.

To test it, I need the stub server to answer the profile path with a status-200 body that has no user, for one test only. So the server test base needs a way to swap a route and put the old one back after each test, next to the existing restore of the down state. The test should check that the first notice delivered is null and that hasNotice() is false.